The weekly team submission code is hard to read because its variable names don't match what they hold. The per-player JSON object is named like an array. The object that carries the whole create-team request is named as if it were a single player. Anyone changing the payload has to stop and work out which is which. The names should describe their contents and match the naming in the regular team screen. The request sent to the server, and every other behaviour, must stay exactly as it is.

In WeeklyTeamCreatedFragment, the create-team path loops over selectedItem. For each player it builds a JSONObject with PlayerID, Role, teamID and a PowerRole string derived from the captain, powerPlayer and viceCaptain flags, then appends it to jsonArray. After the loop, a second JSONObject holds UserID, GWID, TeamNo, WCTID, AppType set to 1, and the player array under WeeklyPlayerDetail. If jsonArray has exactly 11 entries, that outer object is serialised and passed through JsonBuilder into createWeeklyUserTeam, with TeamCreateCallback handling the result. Any other count takes the branch that closes the screen and reports the team as invalid.

The trouble is only in the names. The per-player object is called playerArray, even though it is one JSONObject holding one player. The outer object is called playerObject, even though it is the whole team request: user, gameweek, team number, weekly team id and the full player list. A reader who sees jsonArray.put(playerArray) can easily assume arrays are being nested. The later build(playerObject.toString()) reads as if only one player is being sent. The regular TeamCreatedFragment builds the same kind of per-player object, and I'm renaming its local there to playerJson as well, so the two screens end up with one shared name for the same concept.

I'll rename playerArray to playerJson and playerObject to teamRequest. Every use within their scopes needs updating, including the put into jsonArray and the toString call passed to JsonBuilder. I'm leaving jsonArray as it is. It really is an array, and renaming it would widen the change without making anything clearer. I also considered rewriting the long nested ternary that computes PowerRole into the if/else chain TeamCreatedFragment uses. That would help readability, but it changes the shape of logic that decides what the server receives, and it deserves its own careful look rather than riding along with a rename. So the expression stays character for character apart from the variable it writes into.

Since this is purely a rename, the edge cases are about not disturbing anything. The JSON keys must stay byte-identical, including the lowercase teamID next to PlayerID and Role, and the key order in which the values are put. If a JSONException is thrown partway through one player, that player is still not appended to jsonArray, because the put stays inside the same try block. That matters because the comment by the count check says the count is taken after failed entries are removed. The exact-11 check and the invalid-team branch are untouched. The renamed variables are locals, so nothing outside the method can reference them. I just need to make sure neither new name shadows or clashes with an existing field or local in the enclosing scope; the compiler will flag a clash with a local, but not a field being shadowed.

Elsewhere, the sibling TeamCreatedFragment gets the matching rename of its loop variable to playerJson, with its PowerRole and myTeamPlayers.put calls updated. Other files in the same cleanup are probably getting similar readability renames, but they don't affect this method.

A test should pin the serialised request. For a fixed list of 11 selected players covering each flag combination, the teamRequest string handed to JsonBuilder should equal what the old code produced, with the same keys, values and WeeklyPlayerDetail contents. A second case with a player count other than 11 should confirm createWeeklyUserTeam is never called.